Many activities each carry their own identical private copy of the status-bar tinting code: the SystemBarTintManager setup plus a translucent-status toggle gated on API 19. FamousAppointSuccessActivity is one of them. That duplication makes the tint behaviour hard to change consistently and clutters every screen with Window and WindowManager plumbing. We want every such screen to get its status-bar colour from one shared place. How the bar looks to users must not change.

Right now FamousAppointSuccessActivity finishes its setup by calling its private setStatusColor with R.color.fyqlcss. On SDK_INT >= 19 that method calls setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window attributes. In every case it then creates a SystemBarTintManager, turns tinting on and sets the tint resource. PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, CouponsRuleActivity and PageHomeImgActivity all hold the same two methods word for word, and probably more activities do too. The cause is plain copy-paste, so any fix or tweak would have to be made in each copy.

My plan is a single static helper, StatusBarTint.apply(activity, colorRes), in the utils package. It will do exactly what setStatusColor does today: the same API-19 gate, the same flag, the same tint calls. Each activity then replaces its setStatusColor call with that one line and drops its private methods and the imports that no longer have a use: TargetApi, Build, Window, WindowManager and SystemBarTintManager. I'm choosing a static utility over a shared base activity on purpose. Some of these classes implement View.OnClickListener and all extend AppCompatActivity directly, so changing their hierarchy would be a larger step than removing duplication calls for. The setTranslucentStatus(false) branch was never used, so the helper only needs to turn the flag on.

Edge cases: the call has to stay at the same point in onCreate, after setContentView, so the tint view attaches to the content that is already laid out. Below API 19 nothing should change either: the flag is skipped and the tint manager is still created. A check should confirm that after apply on API 19 or higher the window carries FLAG_TRANSLUCENT_STATUS and the tint uses fyqlcss. Each converted screen should also be checked by eye for the same status-bar colour as before.